The purchase overview test confirms that the quoted part "前保险杠" appears, along with its price, margin and supplier. It never opens that part's offers, though, so the per-piece profit shown inside them goes unchecked. The test should open the offers and verify the profit figure, so that regressions in the expanded offer view get caught.

Right now PurchaseOverviewTest opens the purchase screen and checks summary text with shows(...): "¥350", "12.50%" and "华南配件直供". The row for "前保险杠" has an expander whose offers stay hidden until it is tapped. That means nothing checks the per-offer profit line. I want to tap that row's open control and then assert on "利润：50.00/件".

I'll reuse tapInRow from RecycledCaseJobsTest. Other tests already import it from there, which keeps row tapping consistent across suites, and I won't write a local helper. The tap goes through the row's R.id.open_rl, so the file needs R imported. I'm assuming shows returns the matching view, so I can pass its result straight to tapInRow. That is probably true, but I need to check it. The follow-up assertion should find the profit text only after expansion, so it pins the content of the expanded view. It's possible the offer list fills asynchronously, and then a wait would be needed. I'll start with shows and see whether that's enough.